The camera settings test currently covers little more than opening the settings page and the advanced section (time sync and restart). Recording mode, the view settings and PTZ speed are reached only by hand, so a regression in any of those pages goes unnoticed. The test should also walk through those three areas. It should switch recording to event-only, raise the speaker volume to 80 and then set night vision to always on, and lower the PTZ turning speed to 3. After each step it should confirm that the device options really changed and that the screen shows the result.

Right now the test in CameraSettingsTest opens the settings screen through the ivRight button and waits for the row labelled with setting_high. It then goes straight to advanced settings to sync the time and restart the camera. The recording, view and PTZ sub-pages sit on the same settings screen but nothing drives them. So the option writes those pages make, through the Options object the test already holds, are never checked against a device.

I will add three blocks before the advanced-settings section, and each one should leave the app back on the main settings screen. For recording, I open the setting_ipc_recording row and wait for the mode row. I pick recording_event from the list dialog and wait until options.getIPCRecordMode() equals OptionResult.RecordMode.RECORD_WITH_EVENT. After that I check that the toast is opt_success and that the page text now includes the event label, then press back once. Polling the option state with waitFor works better than a fixed delay, because the device writes are asynchronous.

The view page needs more care. The volume dialog uses a SeekBar, and I can't easily click a slider. So I take sbProgress from AppDriver.dialog(), set it to 80 directly and confirm with tv_ui_confirm. Then I wait on two things: getOutputVolume() reaching 80, and "80" showing up among the page's texts. The texts check proves the UI refreshed and didn't just write the value. Next comes the night-vision mode. Its choice "夜视常开" has no resource id I can rely on, so I match the literal text and wait for getIRCutMode() to equal "night". I also put a short sleep before that click. The page probably debounces taps or reloads right after the volume change, but I should confirm that in the page code. Leaving the view page takes two backs, because the night-vision choice leaves one extra screen open.

For PTZ, I open setting_ipc_control and then the monitor_ptz_set_speed row. I choose the formatted monitor_ptz_set_speed_value string for 3, wait for getPTZSpeed() to equal 3, and press back. The imports for SeekBar and OptionResult have to be added. The existing advanced-settings steps stay as they are, and they start again from the high row.